In JDeviceSimInfo, the reflection helpers invokeStaticMethod, newInstance, invokeMethod and the private checkArgs name their parameter-type array clsArr. From that name alone a reader cannot tell whether the array holds the target class or the argument types. Anyone using or reviewing these helpers has to read the bodies to work out what to pass. The parameter should have a name that says it holds the argument types. Callers and behaviour must stay exactly as they are.

Each of the four helpers takes a Class array called clsArr. It is passed to checkArgs, which throws "argClasses' size is not equal to args' size" when the lengths differ, treating a null array as length zero. After that it goes to getMethod or getConstructor. So the array is clearly the list of parameter types used for lookup. The name clsArr says only that it is an array of classes, and it sits next to a separate cls parameter. That makes it easy to confuse which is the target and which is the signature. I'll rename it to argTypes in all four places so the signatures explain themselves.

I considered also renaming objArr and str, since those names are just as vague. I'm keeping this change to the type-array parameter, because that is where the confusion with cls actually lies. I'm also leaving the exception text alone. It already says "argClasses", and callers or logs could probably depend on it.

Parameter names are not part of a Java method's binary or source contract, so no callers need to change. Every use of the old name sits inside these method bodies, and each one has to be updated together with its signature or the code won't compile. Behaviour is unchanged: the null-to-zero length comparison, the getMethod and getConstructor lookups, and the invoke calls all stay as they are. No new test is needed. It would still be worth confirming that the existing reflection paths compile and behave the same, including the mismatched-length exception.